Local notifications have several problems. Tapping a notification does not dismiss it from the shade. When the pre-program reminder's daily counter rolls over, that same pass still works from the old count and start time. When the current hour falls outside the pre-program window, the follow-up is scheduled at the wrong moment: too late or too early if the hour is past the window, and always ignoring minutes and seconds. One reminder path also appears to post its notification twice. Notifications should auto-dismiss on tap, be counted correctly, fire at the start of the next window, and appear once.

When the notification is built, both the legacy branch and the NotificationCompat branch OR `Notification.FLAG_AUTO_CANCEL` into `mNotification.defaults`. That field holds sound, vibrate and light defaults, so the auto-cancel bit never reaches `flags` and the notification stays after it is tapped. The fix is to set it on `flags` in both branches and keep `DEFAULT_SOUND` and `DEFAULT_VIBRATE` on `defaults`. The local notification test should check that `FLAG_AUTO_CANCEL` is set in the shown notification's `flags`.

In the `GAME_PRE_PROGRAM` reset branch, the start time and the shown-today count are written to prefs, but the locals `counterStartTime` and `notificationsShownToday` keep their stale values. Any later check in this run that reads the locals still sees the old day. The other branches probably need the same look, because `SPECIAL_GAME_PLAY` only writes to prefs as well. For the window check, the current delay is `abs(notificationWindowStart - hourOfDay)` hours. That only works when the current hour is before the window start, and even then it lands partway into the start hour because it ignores `minOfHour` and `secOfMin`. After the window, the absolute difference gives a wrong offset; at 23:00 with a 10:00 start it waits 13 hours instead of 11. I want the number of seconds from now until the next occurrence of `notificationWindowStart:00:00`. That is the start in seconds minus the current time-of-day in seconds, plus a day, taken modulo a day. This wraps past midnight correctly, and the values stay well within int range before the cast to long.

In the reminder case that returns early on its guard condition, the code calls `showNotification` again just before `break`. I believe the notification is already posted earlier in that case, so this extra call probably makes a duplicate. I'll remove it, but I still need to confirm that no path reaching `break` depends on it as the only display.